The general scan screen is already wired to navigate by destination and action ids, but the main navigation graph has no entry for it, so nothing can open it and its own navigation cannot resolve. The main graph needs to host the general scan alongside the hub and the other screens MitaRaNavigator routes to, so the scan flow works in the build.

Today createMainGraph builds nav_main in code, since aapt v1 compiles no navigation resources. It starts at the hub and holds the PIN screens and the OTA update and error screens, but no destination for EvroVanFragment. The fragment now resolves its CallbackRegistry with findNavController() and dispatches navigation on timeout, failure and success. That only works if it sits in a graph under R.id.evroVanFragment, which MitaRaNavigator presumably targets. I register it as a plain fragment destination with no actions of its own. The registry probably drives its outgoing routes, but that still needs a check.

The hub reaches the scan through selection screens that are not in the build yet. So I leave out an action from the hub and note that in the KDoc instead of inventing routes. The id R.id.evroVanFragment has to exist in the weconnectbase resources, and that needs a look. A test should build the graph and assert that it contains that destination, and that navigating to the id shows EvroVanFragment.